The WeChat auth-code listener still builds its log label in onStart, onSuccess and onError through AppUtils.getLoggerLabel. All three callbacks should use the AppUtils class-name helper meant for labels, so this listener matches the rest of the project and doesn't rely on a helper the project is moving away from.

Right now each callback in WxAuthCodeListener calls AppUtils.getLoggerLabel(this) to get a loggerLabel, then builds a logMessage. As the onStart doc says, nothing is actually logged. onSuccess then hands the code onward, and onError builds an AuthException message from errCode alone. The label only appears in those three places. I want all of them to go through AppUtils.getSimpleName2(this), which probably returns the simple class name of the receiver. I'm not sure why it has that name, so I'll check what it returns before relying on it. I could keep getLoggerLabel as a thin wrapper around it, but that leaves two helpers for one job, so I'm pointing the callers straight at the one that stays.

The labels feed no output, so behaviour shouldn't change. The success value, the numeric-only error message and the resume-once rule on the Continuation stay exactly as they are. I still need to check whether other callers of getLoggerLabel remain before it can go. A test should pin that onSuccess resumes with the given code, that onError resumes with an AuthException whose message is the error code, and that building the label doesn't throw for this listener.